The GUI panels build their input checks on the NetBeans simple validation library. They reference the built-in string checks (non-empty, valid number, non-negative number) through a class under org.netbeans.validation.api.builtin.stringvalidation that is not present in the library version the project now uses, so the panels no longer compile against it. The sample orientation panel, the experiment panels and the instrument parameters dialog should build again against that library version. Every field must keep exactly the same validation rules it has today, so users see no change in what input is accepted.

Today the sample orientation panel registers each of the six vector component fields (vA_x, vA_y, vA_z, vB_x, vB_y, vB_z) with the ValidationGroup vldg. Each one gets two rules: the string must be non-empty, and it must parse as a number. The rules are the constants REQUIRE_NON_EMPTY_STRING and REQUIRE_VALID_NUMBER on the Validators class, imported from org.netbeans.validation.api.builtin.stringvalidation. Other panels follow the same pattern. ExperimentPanel, IMPS_ExperimentPanel and InstrumentParametersDialog also use REQUIRE_NON_NEGATIVE_NUMBER for lengths, kf and DMS.

The cause is the library's API naming. In the library version the project is moving to, these built-in string rules live on a class named StringValidators in that same package. The Validators class the code imports is not there, so every reference fails to resolve. The constant names themselves are the same in the new class. That makes the fix mechanical: change the import in each file and qualify each constant with StringValidators. ValidationGroup, ValidationPanel, Problem and ValidationUI keep their imports in these files, so I leave them as they are.

I could pin the project back to the older library version. That only postpones the move, so the code should follow the library instead. I could also use static imports to drop the class prefix, but that would change how these files read without any benefit. Keeping the explicit StringValidators prefix keeps every call site just as clear as before.

The main risk is a silent change in behaviour. Each field has to keep exactly the same set and order of rules. In this panel that is non-empty then valid number on all six fields, with no non-negative rule, since vector components may be negative. In the IMPS panel only kf carries the non-negative rule; Q, delta E and the angles do not, and the comments there say so. A second risk is that the new class's number rule treats locale decimal separators differently from the old one. The text fields use a NumberFormat, so this still needs a check by hand. Any file I miss will simply fail to compile, so the build finds the remaining uses. I still need to search the whole project for any other reference to the old Validators class in files not yet touched.

For testing, a GUI-level check should confirm three things. An empty vA_x shows a validation problem. A non-numeric string such as "abc" is rejected. A negative value like "-1.5" is accepted in the orientation fields but rejected in a kf or ki length field. A build against the new library version with no unresolved symbols is the basic check. I will also confirm that the problem messages still name the field by the name given through setName.